Several shared classes in the app have unclear or inconsistent names. Config constants use lower camel case, some adapter and cell getters are ambiguous, and a few calls use one-letter method names. TimelineActivity and the related screens should use the clearer names consistently, so the code is easier to read and keeps compiling once the shared classes are renamed.

TimelineActivity reads the night-mode default from AppConfig.nightModeDefault and gates logging on AppConfig.debug. It gets the tapped channel through timelineAdapter.getChannelCell(channelPosition), and its EPG listener overrides onEdgeReached, which calls epgView.refresh(true). These are all being renamed in the shared classes: the config flags become the constant-style NIGHT_MODE_DEFAULT and DEBUG, the adapter accessor becomes getChannel, and the listener callback becomes onLoadMore. This file therefore has to follow, or it stops compiling. Worse, an override whose name no longer matches would also fail to compile, because the method is marked @Override. I would rather rename every call site than keep deprecated aliases, because aliases leave two names for the same thing.

The same sweep touches TimelineFragment (getStartTime, getChannelId, the program id turned into a string key), NotificationListAdapter, WebProgrammaActivity and InfoActivity, where the one-letter action-bar calls get their real names. Behaviour should not change. The theme is still set before setContentView, and the debug log is still gated. Tests should check that night mode still applies the dark theme and that reaching the edge of the EPG still triggers refresh(true).